Expedition buildings don't agree on which cave they belong to. The cave title, description, expedition price and the discovery rolled when an expedition starts are all looked up by the building's level, but cave collapse is checked against the cave for the building's segment. When level and segment differ, the player sees one cave's name and cost, gets discoveries from that cave, and yet collapse depends on another cave's discoveries. Every one of these should refer to the same cave, the one for the building's segment.

Today ExpeditionBuildingScript looks up a cave in two different ways. getCaveTitle, getCaveDescription, getExpeditionPrice and the rollDiscovery call in the expedition start all pass getLevel() to getGameLogic().getCaveId. checkCaveCollapse passes building.segmentIndex instead, and its own comment points out the mismatch. Because of this, a building whose level number is not its segment index shows the wrong cave, charges that cave's cost via getCost(progress.getOrder()), and rolls discoveries from a cave whose completion is never checked for collapse. The collapse check might then never fire, or fire while the shown cave still has discoveries left.

I'm making building.segmentIndex the single source, because the cave is tied to where the building sits underground, not to how far it has been upgraded. Switching collapse to getLevel() would make things consistent too, but the cave would then change whenever the building levels up, and the collapse logic already treats the segment as the right key. With all five lookups on segmentIndex, the comment in checkCaveCollapse no longer needs to describe a split; it should just say the cave comes from the segment. Whether getLevel() still matters elsewhere in the script is worth a quick look. One edge case: an expedition already in progress keeps the id it rolled under the old lookup, and I'll probably leave that alone. It's also worth checking that saveData.caves has an entry for every segment index that getCaveId can return, since a missing entry would fail where a level-based id used to resolve.

A test should put a building where the level and segmentIndex point to different caves. It should then check that the title, description, price and rolled discovery all come from the segment's cave, and that collapse triggers once that same cave's discoveries are complete.